Deleting a class announcement can leave it on screen, because the list reloads before the server confirms the delete. The adapter also crashes if its context is not the announcement screen. Deleting an announcement or class picture should reliably reload page 1 without the deleted entry.

Today, when the confirm button is pressed, the adapter's setSureBtn calls model.delClassImageAndAnnouncement(item.classContentId). It then immediately casts its context to ClassAnnouncementActivity and calls onRefresh(1). The delete is a network request and probably asynchronous, so the reload can race it and fetch page 1 while the entry still exists. The cast also ties the adapter to one activity, and any other context would throw.

The activities already receive server replies through their response callback, keyed by url. So I want the reload to happen there, when the url ends with ProtocolConst.DELET_CLASS_IMAGE. ClassAnnouncementActivity will call onRefresh(1) and ClassImageActivity will call onRefresh(0). I'd rather do that than add a listener interface to the adapter, which would duplicate the existing response path. The adapter then only deletes and dismisses the dialog, and the activity import goes away.

Because both screens share the same delete url, I still need to check that each activity only gets replies from its own model. A test should confirm that no reload starts before the delete reply, and that after the reply page 1 is fetched without the deleted item.